Tapping the left or right arrow, or the hologram image, on the main screen fails because the hologram view and its image list are never set up. Both arrows should switch the hologram between its two pictures. Tapping the hologram should open the app screen with the picture currently shown.

Today onCreate only inflates the layout. imageViewHologram and imagesLis are never assigned, and the comment in clickLeft says as much: the handlers need them set first. So clickLeft and clickRight switch on currentHolo and then probably hit null fields. The tap that opens AppActivity also reads the hologram's tag, probably to pass along the image, and that tag is never set for the starting image either. I will initialise both fields in onCreate, right after setContentView. I look up the view by R.id.imageViewHologram and build the list from R.drawable.a and R.drawable.b. I will also tag the view with the first image's id as a string, so the first tap has a value before any arrow is pressed. Doing this once in onCreate is better than lazy null checks in each handler. With that, the old warning in the comment no longer applies and I can trim it.

A Robolectric test should check several things. At start the hologram shows drawable a, and its tag is that id as a string. Each arrow toggles to b and back, and both the drawable and the tag follow. A tap on the hologram starts AppActivity with an "img" extra that matches the image currently shown, including after an arrow has switched it to b.